The Drive upload helper in SyncWorker is written generically. It creates a file in appDataFolder when it has no id, skips files that are not pending, updates existing files, and recreates a file on a 404. Its parameter and local names still speak of books and bookmarks, though: booksFileId, booksSyncPending and bookMarkFile. Anyone reading a call that uploads some other kind of sync file is misled about what the helper does. The names should describe what the helper actually handles, with no change to how it behaves.

Right now createOrUpdateFile takes a nullable file id, a file name, the JSON text, a pending flag and the Drive service. If the id is null or empty, it sets parents to appDataFolder and calls create with fields "id". If the file is not pending, it logs under the debug flag and counts the save as succeeded without any network call. Otherwise it calls files().get and then files().update. A GoogleJsonResponseException with status 404 leads to recreating the file; other status codes count as a failed save. None of this depends on the data being books. The names booksFileId, booksSyncPending and bookMarkFile are probably left over from when the helper only served one file type.

I want to rename them to fileId, syncPending and fileMetadata. That last name fits because the File object only carries the name, id and parents, while the bytes travel separately in ByteArrayContent. Another option would be a wrapper or some per-type helpers, but that adds structure the code doesn't need. A plain rename inside the function is the smallest change that makes it read correctly.

The renames are local, so the body's logic stays the same. The null-or-empty branch still calls setId with the null or empty value before create, the 404 path still reuses the same metadata object, and the log text "File $fileName already synced, skipping upload" stays as it is. If any callers pass arguments by name using the old parameter names, they would break. I still need to check the call sites in this file, but callers that pass arguments by position are unaffected. The function is private, so nothing outside this class can call it.

Since behaviour shouldn't move, any existing tests should pass without changes. If I add coverage, it should pin down four cases: an empty id leads to a create in appDataFolder, a non-pending file returns true with no Drive calls, a pending file with an id gets a get and then an update, and a 404 on that path triggers a create while other status codes return false.